Most of the HUD panel's fields and methods that the game view uses have names that say nothing about what they hold or do. A field called attackPower records whether the shop tutorial was seen. progressStep is the volume slider position. frameCounter is the weapon-hint popup state. handleEvent is the per-screen update. These names mislead anyone reading the save/load code, the main update loop or the tests, and they make bugs easy to introduce. I want these members named for what they actually mean, with game behaviour and the save format left exactly as they are.

The game view reaches straight into the HUD panel's package-private members. It resets them on a new game, reads and writes them in fixed slots of the save record, and calls HUD methods from the update and draw switches. The code works, but the names fight the logic. During the new-game reset, moveDy, attackPower and battleStep are zeroed next to the comment about hero progress and bought features. They are then stored at values[33..35] and behave like one-shot tutorial flags. coinsCollected is assigned from findUnlockGroup() right before the gate-opened message, so it holds a chapter index. progressStep is set to lives2 / 2 when music is accepted, which is the volume slider's midpoint. The HudScreensTest already checks that value against the music volume.

The cause is naming, not logic, so I want a pure rename with no behavioural effect. Each member gets a name taken from how it is used. availableFlags and availableIds become challengeStagesCleared and challengeStageIds. colWidths and colOffsets become trackedStagesMarked and trackedStageIds. initFlag becomes firstCardDrawn, moveDy becomes weaponTipShown, attackPower becomes shopTutorialSeen, battleStep becomes stageTutorialSeen. achievementIcons becomes stageStatus, clearedStages becomes gateNoticeShown, and stageLayouts becomes dialogBoxFrames. frameCounter becomes weaponHintState, active becomes challengeFailed, and iconImages becomes hudImages. On the method side, handleEvent becomes updateScreen and handleConfirm/handleCancel become answerContinuePrompt/closeWeaponHint. updateGate/drawGate become updateRewardFlash/drawRewardFlash, and findUnlockGroup becomes findNewStageChapter.

I considered wrapping these in accessors or moving the save fields into their own holder. That would change the shape of many call sites and risk touching the save path. The game view, the story scene, the input handler and the tests already access the fields directly, so a rename keeps every access pattern intact and keeps the change easy to review.

The save format is the part that must not drift. values[21..25] and values[26..29] still come from the two stage-marker arrays. values[30..36] keep the same order. Record 11 still carries the per-stage status shorts, 13 the bonus flag and entry count, 14 the gate notices, and 15 the key buffer. saveGateNotices still writes record 14. Only the identifiers change, so existing saves load unchanged. The stageStatus array is still sized 37 on a fresh start, and the story scene still guards the stage id to 1..36 before marking it.

Other files must follow. In HudPanel I rename the declarations, including private ones like the shop and banner counters, so the class reads consistently. In StoryScene I update the stage-status marking, the gate-notice-pending flag and the dialog frame bound. InputState uses bossY and bossWidth as exit-prompt flags on screens 555 and 666, so those become chapterExitPrompt and pauseExitPrompt. SaveStoreTest and HudScreensTest need the new names too. Any reflective lookups of HUD field names elsewhere still need a look, because the compiler won't catch them.

For tests, the existing save round-trip should keep pinning down that every renamed array and scalar survives a write and read in the same slots. The HUD screen tests should still show volumeLevel reaching 2 with volume 20, selectedChapter reaching 1 after moving right, and the card deal skipping its tutorial when shopTutorialSeen is 1. If all of these pass unchanged apart from the names, the rename is sound.